Several local variables in the diary activity that backs up, restores and deletes the cloud copy of the diary have misspelled or meaningless names: `usertId`, `acachaFile` and `DIary_ID`. `DIary_ID` holds a delete query, not an ID. These names make the backup, restore and delete flows harder to read and review, and they sit badly next to the field names they relate to. I want them renamed so each one says what it holds, and I want the cleanup to match the same kind of renaming done elsewhere in the app. Nothing else should change.

In Browsediary, three locals inside the cloud-sync handlers read poorly. In the backup branch, the logged-in user's ID from SharePrencesUtils is stored in `usertId`. An empty value there sends the user to login with request code 2. Otherwise it filters the DiaryContent query and is written into a new row's "userid" column. In the restore path, the file pulled from a row's "cacheFile" is cast to AVFile and held in `acachaFile` before getDataInBackground runs. In the delete path, a string formatted as a CQL delete by objectId is stored in `DIary_ID` and passed to doCloudQueryInBackground. That name suggests an identifier, not a statement, which can mislead a reader.

The fix is pure renaming. `usertId` becomes `userId`, to match the "userId" preference key and the "userid" column. `acachaFile` becomes `cacheFile`, to match the field it is read from. `DIary_ID` becomes `deleteCql`, which says what the string is. I keep the scope to names only. I leave the query logic, the cast and the string formatting alone, even though they could invite wider edits, so the change stays reviewable as behavior-neutral. Each variable is local to its anonymous callback or enclosing block. `userId` has to be effectively final to be captured by the inner FindCallback, and renaming doesn't affect that. I'll check that no existing local or field named `userId`, `cacheFile` or `deleteCql` is shadowed in those scopes. The same kind of cleanup is happening in WiterSection, StatisticsSection, HomeFragment and DBTool, where `selectbuDate` becomes `selectByDate` and `selectByMoth` becomes `selectByMonth`. Any remaining callers of the old DBTool names elsewhere probably need updating too, or the build breaks.

No behavior should change, so a test only needs to pin down that the flows still work. A user with no stored userId is still routed to login. Backup still queries and writes "userid" with the stored value. Restore still reads "cacheFile". Delete still issues the same CQL string for the first matching objectId. A successful compile plus the existing flows is the main check.